The float window tests have no coverage for hiding the floating ball by dragging it onto the hide target. A player can drag the ball, see a hide icon appear, drop the ball on it, and confirm in a dialog to hide the ball. None of this is exercised today, so a regression in the drag tracking, the placement of the hide target or the confirm step would pass unnoticed. We want a test that drives the whole gesture through to the confirmation and checks that the ball is gone afterward.

Today the test class finds the ball by walking the views held by the shadow window manager for the game activity. It returns the root view that contains the ball icon id. The touch helper sends one MotionEvent at a fixed spot, 20 by 300, and does not run the main looper afterward. That is fine for a tap. A drag is different: the hide target probably shows up as its own window added during a move, and its layout may only settle once posted work runs. The current helpers can neither find that target nor send events at chosen coordinates.

So I'll generalise the lookup. A helper takes any view id, searches every window given to the window manager, and returns the matching child view itself rather than the window root. The ball lookup then becomes that helper with the ball icon id, plus getRootView, so current callers still get the window view they had. The touch helper gets an overload that takes x and y. Both versions now idle the main looper after dispatching, so posted work from each event finishes before the next assertion. Existing tap tests go through the same path and should keep passing, though the added idle after each tap is worth checking against them.

For the drop point I'll use the hide icon's real on-screen rectangle from getGlobalVisibleRect instead of hard-coding a position. That keeps the test tied to the actual layout. I'll also assert the call returns true, so the test fails clearly if the target never becomes visible. I first move the ball to 120, 400 to start the drag and bring up the target. I'm assuming that distance passes the drag threshold, which needs a look. Then I move to the target's centre and release there.

The test does not pin down that release over the target does not hide the ball right away. The player has to confirm first. After the release, the newest ShadowDialog's positive button is clicked, the looper is idled, and ballShown must come out false.